The voice-picker menu content in the setup flow is hard to read and maintain. Its expanded-state field and composer parameter use opaque types such as ju1 and aw0, and calls like O, R and e0 say nothing about their purpose. The code should use readable Compose-style names. Behaviour must stay exactly the same, and the class should stay consistent with the neighbouring setup screens being renamed the same way.

Right now xj1 is a Function3 that holds the voices list, the SetupViewModel, an expanded state typed ju1, and a kind. In invoke it casts the composer to aw0 and checks O(changed & 1, (changed & 17) != 16). If that is false it calls R and returns. Otherwise it loops over voices and emits one bb.b item per voice. Each item gets a label built from pm1.e0 over the voice's "label" field and an ActionTask(viewModel, voice, expanded, 3). The logic is fine. The problem is that the names hide it. Sibling code such as g5, SwitchableRenderer and SetupScreen is moving to Composer, MutableState, shouldExecute and skipToGroupEnd, so this class has to follow, or its field and constructor types won't match what callers pass.

This is a rename only. The mask 17 versus 16, the group key -1213840512, the ActionTask kind 3 and the trailing 6 passed to bb.b must not move. bb.b, ir and ActionTask stay untouched for now. I'm treating pm1.e0 as a remember-style helper because it takes a key, a value and the composer, but that should still be checked against its body. Whoever constructs xj1 must now pass a MutableState. A test should confirm that a skip pass emits nothing and that each voice produces one item bound to kind 3.